The price book services need to reason about revisions in time order. They must pick the revisions that are in effect on a given date, or all of them for the planned view. They must also order revisions consistently by when they start. The Revision entity gives no help with either, so each service would hand-roll its own date and null handling. That invites inconsistent ordering and off-by-one boundary bugs.

Revision today holds a start date but has no notion of order or of "has this taken effect". The planned revision has no start date. The services being built, such as the product and channel code, need both questions answered the same way everywhere. So I want the answers on the entity: a shared comparator and a predicate taking a date. A static Comparator fits best, because callers can pass it straight to Collections.sort. Making Revision Comparable would be the alternative, but it would tie the natural ordering to start dates.

The edge cases are mostly about nulls and ties. A null start date sorts last, since the planned revision comes after all dated ones. Two nulls, or equal times, fall back to comparing ids, which keeps the order total and stable. For the predicate, a null query date means the planned view, which includes every revision. Otherwise a revision counts only if its start date is non-null and at or before the date, so the boundary is inclusive, as with the DAO's r.startDate <= ? query. Tests should cover nulls on either side, equal start dates ordered by id, and a revision whose start equals the query date exactly.